Two assertions in SplicingTest check the "请先连接设备" and "请选择图片" toast text through ShadowToast.getTextOfLatestToast(). These toasts come from utilcode's ToastUtils, which puts the message in a custom view, so the test does not read the text actually shown. The assertions should check the text the user sees.

SplicingTest checks its toasts with ShadowToast.getTextOfLatestToast(). The app shows these messages through utilcode's ToastUtils, which sets its own view on the Toast and puts the message in a TextView with id android.R.id.message. The text the user sees lives in that view, so the shadow's stored text is probably the wrong thing to assert on. It is most likely empty or stale.

I will add a small private static toast() helper in the test. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message and returns that TextView's text. The two assertions then call it. The other tests are moving to a shared Host.toast(), and that version falls back when there is no view. Here I keep the helper local and strict. Both SplicingTest toasts go through ToastUtils, so a missing view should fail loudly and not pass quietly. The test should pin down the exact strings "请先连接设备" after cast is tapped and "请选择图片" when an empty list closes the screen.